The composable that shows text clipped to a collapsed line count, with expand and collapse controls while it overflows, still relies on the project's own opaque base class for lambdas and its own function types. It uses tq.l_2, sq.l_2 and sq.a_2. The surrounding UI code is moving to the standard Kotlin lambda base and function interfaces. Until this class follows, its onClick callback and its expand and collapse handlers use types that differ from those callers and callees now expect. The toggle text should accept and pass standard Kotlin callbacks and behave exactly as it does today.

Right now ToggleTextContent extends tq.l_2, calls super(3) and implements sq.p_2. It stores onClick as sq.l_2 and copies it into the local textCallback. It casts the remembered expandHandler and collapseHandler to sq.a_2. The collapse handler goes straight into jd.m_2.s0 together with the text style. The names tq.l_2, sq.l_2 and sq.a_2 are unclear. From how they are used, they are probably the lambda base class, a one-argument function and a zero-argument function.

Neighbouring classes are being moved to kotlin.jvm.internal.Lambda, Function0 and Function1. ScreenSectionLambda and filterPanelRow/filterGroupHeader in AddressFormatter are taking Function0/Function1 parameters now, and ComposeLambda casts its captured values to Function0/Function1. If this class keeps the old types, any caller that hands it a Function1, or any callee such as jd.m_2.s0 that now expects a Function0, hits a type mismatch. The cast could also fail at runtime.

My plan is a type-only swap. The base class becomes Lambda, with super(3) keeping the arity unchanged, and sq.p_2 stays as the interface. The onClick field, constructor parameter and textCallback become Function1. The onExpand and collapseHandler casts become Function0. I am keeping sq.p_2 because the other classes still implement sq.p_2/sq.o_2, so the invocation interface is not part of this step. I could write adapters that wrap Function1 in sq.l_2 instead, but that adds allocations inside composition and keeps two parallel type systems alive. A direct swap is simpler.

Everything else should stay the same. That covers the composer group keys such as -483455358, the flags >> 9 shifting with its & 0x70 mask, and the remember-and-j0 caching of handlers. I still need to check that whoever constructs ToggleTextContent now passes a Function1. I also need to confirm that whatever q.p_2-style factory builds expandHandler and collapseHandler returns something that is a Function0, and that jd.m_2.s0's signature has moved to Function0. A test should render text longer than collapsedMaxLines and check that the expand control shows the full text. It should then check that collapse restores the limit and that onClick receives its argument, with no ClassCastException along the way.